The JSON callbacks and their callers declare the response type as `com.google.gson.o`. That name is unclear and does not match Gson's public API, so the code is hard to read and probably won't build against the regular Gson library. Every callback should take Gson's `JsonObject` and call its normal methods.

Today `JsonCallback.onSuccess` and both methods of `JsonStatusCallback` take an `o`. Every anonymous callback has to match that signature. This includes `SelectSubjectActivity`, where `onSuccess` only checks `getActivityContext()` and passes `response.toString()` to `showSubjects`. Java has no type aliases, so I can't keep `o` as a shorthand. The interfaces and every override have to move to `JsonObject` together, or the overrides stop compiling.

In this activity I only need to swap the import and the parameter type. `toString()` exists on `JsonObject`, so the null check and the string that reaches `showSubjects` stay the same. Other call sites need more care. Some use the fully qualified name, so each of those files needs a `JsonObject` import, which I still have to check. Calls such as `json.a("message").c()` become `get("message").getAsString()`. The test callbacks in `DataSyncManagerTest` change too. A test should confirm that a successful response still reaches `onSuccess` and sets the outcome to "success".